The Container Loading List grid test, in its Regular Loading case, checks only that the picked POD and the handle column save and read back as codes. It does not check what the handle drop-down offers. The handle column should list the hand caution codes, an empty entry followed by Top Stow and Away From Heat, and the test should pin that list down. A POD saved from the grid should also show up as the discharge port of the loading ship plan job. Without these checks, regressions in the caution-code list or in the plan-job update would go unnoticed.

Today gridPodAndHandleSavedAsCodes opens DEMU2000001's POD drop-down and closes it, then picks CNSHA, or KRPUS when the POD already is CNSHA. It picks the first non-empty handle from column 21 without looking at the items, saves, and compares only the grid text of columns 8 and 21. So two things go unchecked. One is which entries the handle column offers, which should be the hand caution codes. The other is whether the save reaches the ship plan job's discharge port.

I keep the combo from edit(table, 21, row, null) in a variable. Then I assert its items as a string with Arrays.toString, which gives a compact single assertion: "[, TOP : Top Stow, AFH : Away From Heat]". After that I still use pick on it as before. For the plan job I build a domain from vvd(), set disLoad to "L", and ask the planJobListService bean, cast to PlanJobListControl, for getListPlanJob. I take the first entry's getVspShpDischport. I fold this into the existing concatenated assertEquals so one message covers port, handle and plan-job port. The expected value is port, handle, port.

Relying on get(0) assumes the loading query returns the job tied to this container first. That probably holds for this fixture's data, but it is worth a look. The Javadoc needs updating to mention the caution codes and the ship plan job. The later typed-POD step and the restore stay as they are. Arrays, PlanJobListControl and DataDomain have to be imported if they are not already.